VerifyCodeView's layout code uses unclear local names. The offset for the back icon is spelled "backOffest". The horizontal container that wraps the popup is called "bodyFl", a name that suggests a FrameLayout, but it is really a LinearLayout. The comments repeat both names, so readers have to work out what each variable means.

These locals should have accurate, correctly spelled names in the code and in the comments. The names should match the same clean-up in the other popup views and adapters. Layout, sizes and behaviour on every screen height must stay exactly as they are.

Today initViews sets up four locals: margin, backHeight, marginTop and a misspelled backOffest. It adjusts them for a few screen heights, for example backOffest becomes 5 at heights 800 and 854. backOffest is used in two places: it is added to margin for the back icon's left margin and to marginTop for its top margin. The container is a LinearLayout named bodyFl. It is set to WRAP_CONTENT and horizontal, added to the RelativeLayout root, and receives popUpLayout as its child. Comments describing the stacking order and the popup offset mention both names.

Nothing here is broken at runtime. The problem is readability. "Offest" is a typo, and the "Fl" suffix suggests a FrameLayout, which misleads anyone reading the view tree. The sibling views PasswordView and PhoneCodeFormView use the same bodyFl pattern and are being renamed to bodyLayout at the same time, so I'll use bodyLayout here too. That keeps a consistent vocabulary across the popup classes. For the offset, backOffset is the obvious correction.

I'm doing a straight rename and not a wider refactor, such as pulling the height-dependent values into a shared helper, even though the classes clearly repeat similar logic. A rename carries no behavioural risk, while changing structure would mean re-checking every height branch. The comments need the same edits. They explain non-obvious things: both children sit at the top-left without rules, backLayout draws over the popup because it is added later, and the popup is 15 dp further right and down minus the offset. If those comments kept the old names, they would point at identifiers that no longer exist. The Chinese comment and the numeric explanations stay as they are.

The main thing to watch is catching every occurrence. That means the declaration, the assignment in the 800/854 branch, both dip2px calls, and the setLayoutParams, setOrientation, addView and child addView calls on the container. A missed reference would not compile, so the compiler will catch gaps. A missed comment would compile fine and just go stale, so I'll search the text for both old names. These are method-local variables, so nothing outside initViews can refer to them and no callers need updating. The companion adapter renames (arg0 to position, packetHelper to imageCache, and so on) are independent and don't touch this class.

No new test is strictly needed, because behaviour doesn't change. If a layout test exists or gets written, it should check that the back icon's margins still equal margin plus the offset in dp, meaning 15/40 by default and 30/40 at heights 800 and 854. It should also check that the popup's margins are unchanged and that the child order is the same, with bodyLayout first and backLayout second, so that the back area still draws above the popup.